When joining a plan from the ASAT screen, any failure inside the join handling, such as an unparsable final price, is silently swallowed. The user gets no feedback, and a progress dialog may stay up. Failures should be logged and reported to the user as an error.

Today the join branch of the click listener wraps its work in a try block whose catch is empty. Integer.parseInt on selectedPlan.getFinalPrice() can throw, and so can the chain of getters under processInfo, but the exception is dropped. Nothing is logged, so the failure leaves no trace. If a progress dialog was already shown before the throw, it probably stays on screen, and the user sees nothing happen. The existing else branch already reports the empty-final-amount case with AppUtils.showErrorSnackbarDuration(3000, activity.rootLayout, activity.getString(2132019139)).

I'll keep the broad catch and make it do three things. It logs the exception with Log.e. It calls activity.dismissProgressDialog(). It shows the same snackbar the else branch uses, so the message stays consistent. Dismissing when no dialog is showing should be harmless, but that still needs a look. The comment at the top of the branch also has to change, since it currently says exceptions are swallowed. A test should force an unparsable final price and check two things: the error snackbar appears, and no dialog is left showing.